The action that launches a background task on each invocation constructs a class with the generic name TaskLambda, and the doc comment repeats that name. Nothing at the call site tells a reader what the launched coroutine does, so following the click-to-work flow means opening the class every time. The launched task should carry a name that describes its job, here the submission of a memory, with behaviour left exactly as it is. Nearby launch sites are getting the same treatment, so readability stays consistent.

LaunchTaskAction is a Function0 that switches on its kind field. Every branch calls BuildersKt.launch on the scope with EmptyCoroutineContext and CoroutineStart.DEFAULT, passing a new TaskLambda, and returns Unit.INSTANCE without waiting. Kind 0 passes stateB before stateA with a trailing 1. Kind 1 passes stateA before stateB and uses the constructor without the int. Every other kind passes stateB before stateA with a trailing 3. The other fields, action and stateC to stateE, come next in the same order each time, followed by null.

The issue is the name, not the logic. TaskLambda describes the form of the class, not its job. From what it is handed, it probably builds and submits a memory, and I will confirm that from its body before I settle on MemorySubmitTask. I prefer renaming the class to adding a comment at each call site, because the name then travels to every place that constructs it. The swapped stateA/stateB order and the two constructor shapes stay untouched, since reordering them would change which state the task reads as which. The class comment naming the launched type has to follow the rename.

Every other place that constructs or refers to TaskLambda still needs a look so it moves to the new name too. The renames of other lambda classes around the project are separate and do not affect this file. A test should pin down, for kinds 0, 1 and any other value, that one task is launched with the same argument order and trailing marker as before, and that invoke returns Unit immediately.